The separate test that checks a restore fails when no backup exists only covers that failure on its own. It never checks that a restore attempted before any backup leaves the later backup and restore working. Fold the no-backup check into the full backup/restore scenario so the whole sequence is covered in a single test.

Right now restoreWithoutBackupFails grants READ_EXTERNAL_STORAGE, opens the screen, taps row 2, runs restoreEverything and expects the backup_restore_failed toast. The main backup/restore test separately writes icon_size 7 into myprefs and opens the screen. It then taps row 1 for a backup and checks the backup_successful toast and the backup files apps_tables, tables_map, shared_prefs_bkp and myprefs_bkp. Later it restores and checks the preference, the cell name "Games" and the "Apps" entry in the map of tables. The two tests share most of their setup. The standalone one also never shows that a failed restore leaves no lasting damage.

I'll move the failing restore into the main test, right after open() and before the first backup. I'll delete the separate test. The failed restore must leave nothing behind that breaks the next steps: the backup toast, the existence of the files, and the final restored values. I'm probably relying on the main test already granting the storage permission. I should confirm that before deleting the standalone grant.